The accessor that gives the signed-in user on the application object has an unclear name, `getUser_2()`. It appears in every request that sends the user id, user name or nick name to the server: mistake categories, courses, packets, notes, answers, advice and reports. The name does not say what it returns, and it reads like a leftover duplicate. I want every caller to use one accessor whose name says it returns the current user. Server behaviour must not change.

Right now every request builder reads the user through `app.getUser_2()` and then calls `getUserID()`, `getUserName()` or `getNickName()` on it. In `MistakeCategory` this happens in three places: the question list fetch, the per-course loop that fetches category lists, and the single-course category fetch. That last one logs the user with a null check and then dereferences it on the next line without one, and the comment there says so. I am renaming the accessor to `getCurrentUser()`. I am not adding a second accessor next to the old one, because two names for the same object would keep the confusion alive. Because the old name goes away, every caller has to switch in the same change: `Subject`, `Section`, `Packet`, `Choice`, `ChoicePostQueue`, `Course`, `UserNote`, `AdviceHelper`, `UPServer`, and the tests `MainScreenTest` and `PracticeTest`. The compiler will point out any caller I miss.

This is a pure rename. I keep the null-check logging and the unguarded dereference as they are, and I update the comment to use the new name. Adding a null guard there would change behaviour, and that belongs in its own change. The parameters sent to the server stay the same. The tests that sign in, save the user and post answers with its id should pass with only the accessor name changed in them.